The generated protocol message classes in com.ralredor.lovebirds.protocol, such as TcpSendControl, TcpSendMessage, TcpReleaseMatchReq and the user-status request and response, do not declare the checked I/O exceptions that their parsing and serialization can raise. Right now they do not build cleanly against the nano protobuf runtime. The goal is for every message's parse, merge and write methods to state their checked exceptions honestly and consistently. That way the package compiles, and callers handle malformed input or write failures instead of having them hidden.

Today each message's static parseFrom(CodedInputByteBufferNano), parseFrom(byte[]) and mergeFrom declare no checked exceptions. Yet mergeFrom loops over codedInputByteBufferNano.readTag() and the field readers, and those probably throw IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom(new ..., data), which probably declares InvalidProtocolBufferNanoException. writeTo names CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException, which is narrower than what the overridden base method likely allows, and it is inconsistent with the read side.

I want the signatures to match the runtime. parseFrom(CodedInputByteBufferNano) and mergeFrom get throws IOException. parseFrom(byte[]) gets throws InvalidProtocolBufferNanoException, so byte-array callers can catch the specific parse failure. writeTo is widened to throws IOException, which probably covers both exceptions it names today. That also gives every message the same contract. I could instead catch inside each method and rethrow unchecked, but that hides bad wire data from callers. Listing every narrow exception type by hand is also fragile across many generated classes. Each file needs the imports for IOException and InvalidProtocolBufferNanoException. Whether the UnsupportedEncodingException import is still used after this still needs a look.

The same edit has to go into every message class in the package, including the ones beyond the few I start with. After that, callers of parseFrom, mergeFrom and writeTo need checking: any that do not already catch or propagate IOException will now fail to compile and need handling. A test should round-trip each message through writeTo and parseFrom(byte[]) and get equal fields back. It should also confirm that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferNanoException rather than returning a partial object.